The saved-images list shows its bitmaps in views whose plain tag it also sets for its own use. Glide 4.9 keeps its request in that same tag, so the two collide and images or the list break. The list should load and display its images reliably.

Glide 4.9's ViewTarget stores its current request in a view's plain tag by default. The image list in the app also uses the plain tag on the views that hold its bitmaps, so whichever writes last overwrites the other. Glide can then read back a foreign object where it expects its request, or the list loses what it stored. The cleanest fix is to tell Glide to use a dedicated tag id through ViewTarget.setTagId. This leaves both the list code and Glide's behaviour otherwise alone, and it avoids reworking every adapter that relies on setTag.

setTagId must run before any Glide load happens, so I put it in a static initializer in MyApp. A resource id named glide_custom_view_target_tag has to exist, probably in an ids resource file; that still needs a look. The project's own R class has to be imported. A test should open the saved-images list with real bitmaps, and it should check that the images appear and that saving an image still works.